The shipping-details prefill callback no longer fits the shipping information fragment, whose state list is now a plain list rather than an observable, and whose shipping id may be null. The callback should still prefill the address form, select the state and auto-submit on redirection.

The callback fills the form once, guarded by isContactEnabled. It copies shippingDetails.id into countryCode, sets the address, city and pincode inputs, and picks the state by name from indianStates, falling back to index 0. It then clicks proceedBtn when a redirection is set. It reads indianStates through .value and reads args directly. Those reads assume a LiveData state list and navigation args the callback can reach, which no longer hold. The spinner listener reads the state list the same way, so both have to move together.

I will read indianStates as a nullable list in both places. I will fetch the args through the fragment's accessor instead of a property on the callback. Because id can now be null and countryCode is a non-null string, I default it to an empty string. Nothing else about the fill order changes, so the fields are still set before the auto-click. Tests should cover three cases: a null id yields an empty countryCode, a known state selects its index and an unknown one selects 0, and a non-empty redirection triggers the proceed click only after the fields are filled.